The Robolectric tests that drive the app through whole user journeys carry "job" numbers in their method names and class comments, for example job11_…, job15a… and "Jobs 15, 16, 18, 19 and 20". These numbers refer to a numbering that nothing in the project explains, and they add noise to test reports. The prefixes are also inconsistent: some use an underscore and some do not. The tests should be named and documented only by what the user does and what happens. Their behaviour and their helper calls stay as they are.

In the ticket-buying test class, the class comment says "Buying tickets (jobs 11 to 14)". The test methods are named job11_, job12_, job13_ (three of them) and job14_, each followed by a sentence describing the scenario. The other journey test classes follow the same pattern. The cinema map test uses job10_ and the loyalty card test uses job34_. The payment tests drop the underscore, as in job15aBankCard…, job16LoyaltyPoints… and job20AMemberCard…. The sign-in tests use job29_. The numbers point at a list that a reader of the test code cannot see, so they carry no meaning there. Three different job13 methods also show that the number does not identify a test.

The simplest consistent fix is to remove the prefix and keep the descriptive part. Each method then reads as a sentence about the user's outcome, which is what a test runner prints. Where the prefix had no underscore, the first letter of the remaining name must become lowercase. That gives aBankCardPaymentIsRefusedByTheGatewayAndNothingIsBought and loyaltyPointsPayForTheTickets, in line with the usual Java method style. One alternative is to turn the numbers into tags or categories. That would keep the unexplained numbering alive, so I drop it. The class comments lose their "Job N" or "Jobs …" lead-in. The description stays, and the first word is capitalised where it now starts the sentence. For the sign-in class, the parenthesised breakdown becomes a plain list: sign in, reset the password, and sign up.

There are some edge cases to watch. Renaming the three job13 methods in the ticket class must not produce duplicate names, and their descriptive tails already differ. Some tests call public static helpers on other test classes, such as PaymentJobsTest.oneTicket, showtime and paidWithPoints, and FoodJobsTest.deliveredToSeatC5. These are helpers, not @Test methods, and the renames leave their names alone. Any build or CI configuration that filters tests by the job prefix would need a look, because such a filter would silently match nothing afterwards.

This is a rename of test methods and comments only. No assertion, helper or setup code changes, so the same scenarios should pass exactly as before. To confirm it, I would check that the full suite runs the same number of tests before and after, and that a search finds no remaining job\d prefix in test names or class comments.